A time label whose displayed text is a formatted date gets a max-lines count that does not match the text it actually shows. It should take its line count from its formatted text, so the whole time string stays visible instead of being cut off.

The lines test in LabelTest already covers three plain labels. An explicit lines value sets the count, a label without it keeps the full text, and lines="1" ellipsizes at the end. A time label is different, because its visible text is produced from a format, here "yyyy/MM/dd HH:mm:ss" on a ge child, and not from its value attribute. The max-lines count is probably worked out from the raw value or the unformatted string, so it disagrees with what is rendered. The right fix is to count lines on the text after formatting, at the point where the time label sets its text. A special case per format would not carry over to other formats.

For the test I add a fourth label, built with the T prefix and that format, to the same show call. I then assert that l(3).getMaxLines() is 2, the count its formatted text should produce. Leaving the first three labels as they are confirms that plain labels behave the same as before.